The alarm feature's object graph hands out its parts through methods whose names do not match what they return. createNotificationFacade returns the alarm list use case, getAlarmRepository returns the alarm state use case, getClock returns the battery optimization resolver, and so on. Anyone reading the bridge module, the receivers or the tests has to look up each method to learn what it gives. Every accessor should be named after the thing it returns, across all callers, with no change in behaviour, so the wiring reads plainly.

In AlarmModule each private field has a sensible name, but it is filled from an accessor whose name does not match. userAlarmListWorkOperationUseCase comes from createNotificationFacade. deleteUserAlarmUseCase comes from createTaskRunner. alarmPermission comes from getSettings, alarmPermissionRequest from getPlaybackState, and permissionsManager from getEnvironment. The names on the component tell nothing true about what they return, and the same confusion shows in SnoozeReceiver and the tests, which call createPowerHandler, createLogger, createCommandRouter and similar.

I plan to rename the accessors on the component itself so each reads as its product: createAlarmListUseCase, createDeleteAlarmUseCase, createAlarmStateUseCase, createAnalyticsEventRepository, getAlarmPermission, getBatteryOptimizationResolver and so on. Renaming only the local fields in AlarmModule would not fix the problem, because the misleading names are on the shared component, and every caller sees them there. The prefix has to stay honest. getAlarmRepository builds a new object on every call, as the header comment says, so it becomes createAlarmStateUseCase. The get methods that hand out objects made once at construction keep get. The private fields and helpers in AppModule, such as cacheStore, stateHolder, contextHelper and createIoDispatcher, get matching names, and the comments that mention the old names need updating.

This is a pure rename. Every call site in the receivers and tests has to move with it. Some tests read private fields through reflection by name with AppModuleField, so any renamed field they reach for needs checking. The existing tests in AlarmRulesTest and AlarmJobsTest should pass unchanged in what they assert. They also pin down that the shared state still flows through the one alarmStates store, so repeated createAlarmStateUseCase calls still see the same state.